In the planning-scheduling HF address-info fragment, the code that copies each address entry into a PlaningSchedulingDetailsAddressInfoHFVo uses safe calls (item?.contactTel and so on). It does this even though the list has already been through filterNotNull(), so the item cannot be null. The compiler warns about unnecessary safe calls, and readers may think nulls can still get through. Please remove these redundant null checks in both response-handling paths. The behaviour should stay exactly the same.

In both places that handle the detail response, the fragment does the same thing. It sets the line label, then iterates t.data!!.addressInfo.filterNotNull().forEach { item -> ... }. For each item it builds a PlaningSchedulingDetailsAddressInfoHFVo, copies contactTel, addressClass, address, contact, sequence, addressType, province, city and county, and adds the result to clist. Because filterNotNull() yields a non-null element type, `item` is already non-null, so every `item?.` is a redundant safe call. It only produces warnings and suggests a nullability that cannot occur. Switching to plain `item.` access gives the same values: the fields themselves may still be null, and they are assigned straight through either way.

I'm keeping the edit to the receiver dereference only. I won't change how the VO is built, and I won't touch the other `t?.` or `t.data!!` uses in the surrounding lines. Those are separate concerns and would widen the change. The material fragment has the same pattern over detailInfo.filterNotNull(), so I'll clean that up too for consistency. There is nothing new to test beyond confirming that the build is warning-free there and that a response with null entries in addressInfo still skips them. Entries with null fields should still map through to the VO as before.